Several parts of the app need data that the DAO interfaces do not offer. Screens that show open bills, the bill count and recent history should update live when bills change. Invoice numbering needs a count of existing invoices by prefix. Reports need bills within a date range. Payment-proof cleanup and upload retry need to know which proofs exist and which are not uploaded yet. Debt records need lookup by bill. Full lists of users and categories are also needed. Without these, callers have to work around the DAOs.

Today the transaction DAO contract offers only a lookup by id and the paid-and-partial-debt range query. The category DAO exposes only its database handle, and the debt-record and user DAOs offer only findById. Callers depend on these Kotlin interfaces, so any query that is not declared on them is out of reach, even if the implementing class could run it. My plan is to declare the missing queries on the interfaces and keep them matched to SQL in the implementations. The UI-facing ones (open bills, live count, history with a limit) return Flows so the screens re-emit when the transactions table changes. The one-shot ones stay suspend, like the existing methods. Pending proofs come back as (id, path) pairs in an InvoiceRef type, and I still need to check that it exists in app.data.model.

Soft-delete handling differs between the queries, and the doc comments have to say which rule each one follows. The category list deliberately includes soft-deleted rows and sorts by sortOrder and then name. Users are live only, sorted by name. The open bills, count, history and range-list queries are live only. countBetween, countInvoicesWithPrefix and the proof-path listing have no deletedAt filter, so deleted bills count toward them. Both range queries are inclusive at both ends. The pending-proof query uses NOT IN against proof_uploads, and I want to look at whether that column can hold NULL, because a NULL there would make the query return nothing.

Tests should pin down the inclusive bounds at start and end exactly, the inclusion or exclusion of soft-deleted rows per query, newest-first ordering, that history honours its limit, that the flows emit again after an insert, and that a proof already in proof_uploads is not reported as pending.